On the landlord (arrendador) form, the rent amount field fails in two everyday cases. Suppose a user types an amount, leaves the field, comes back and leaves again. The field then holds something like "S/ 1,500.00", and the reformatting on blur can't handle the comma. Separately, if the user types a whole amount such as "1500" and presses Registrar while still in the field, registration breaks because there is no decimal point. Both cases should work, and the stored amount should be the whole-number part (1500).

The focus listener on cetMontoAlquiler does two things. On focus it reattaches the text watcher. On blur it builds a BigDecimal straight from the field text and sets it back with the "S/ " prefix, which adds thousands separators. The comment says the input filter only allows digits with up to two decimals, so parsing seems safe. But that is not true of what stays in the field after the first blur. Re-entering the field probably leaves "1,500.00" or similar in it, and new BigDecimal rejects the comma on the next blur. The fix is to strip commas before parsing. I don't want to loosen the filter or reparse through a locale formatter, because the formatting helper already owns the output format. After stripping, digits plus a dot parse fine.

At registration the code removes "S", "/", spaces and commas, then takes the substring up to indexOf("."). When the field still has focus, the text is the raw "1500" with no dot. indexOf returns -1 and substring throws. The existing comment even says so. I'll take the whole string when there is no dot and cut at the dot otherwise, then pass the result to Long.parseLong as before. Both comments need to be updated to describe the new behaviour.

Tests should cover two paths. The first focuses the field, sets "1500", blurs, refocuses and blurs again, then asserts the text is "S/ 1,500.00". The second fills the form, leaves focus on the amount field with "1500", registers, and asserts the stored mtoAlquiler is 1500.